The importer tests only check importing a UML model into an empty source folder. Nothing checks what happens when a Java file for a classifier already exists. In that case the generated source should be merged into the existing file. Members the user wrote by hand must survive, and the model's attributes must still appear. Without a test, a change to the import path could silently overwrite user code. I want a regression test for that scenario. The existing test should stay as readable as it is now, and the shared setup should not be copied.

Today `ModelImporterTest` has one test, `importWritesOneSourcePerTopLevelClassifier`, and it does everything inline. It creates a workspace project called "importUml" and gives it the Java nature. It adds a "src" folder and sets the raw classpath to that source entry with "bin" as output. Then it builds a UML `Model` named "shop" and saves it to a temp `.uml` file. It loads the file back through `UMLModelHelper.getResource` and runs `ModelImporter.execute` with an anonymous `JavaScopeResolver` that overrides `createTemplateContext`. Finally it compares the generated files with exact strings.

The scenario nobody exercises is a target file that already exists. That case carries the most risk for users, because a bug there destroys their code instead of just producing odd output. So I want a second test. It writes `src/shop/Order.java` with a hand-written `int count()` method, imports a model where `Order` has a `total` attribute of type `Money`, and checks that both end up in the file. Whether the importer really merges this way still needs a look at its write path. The test is what pins the behaviour down.

Copying the twenty-odd lines of project setup and import plumbing into a second test would be poor. Instead I'll pull them into two private static helpers. One creates a Java project with a given name. The other saves a model to a temp file and runs the importer the way `ImportModelRunnable` does. The helper builds the `IJavaProject` from the `IProject` itself, so callers pass only the project and the model. The first test then reads as building the model, importing it, and asserting, with the same assertions as before. I'll use the project name as the temp file prefix, which is harmless and makes leftover temp files easier to trace.

Each test needs its own project name, "importUml" and "importMerge". The workspace probably outlives a single test method, and `project.create` on an existing project would fail. Before creating `Order.java` I have to create `src/shop`, because `IFile.create` won't make missing parent folders. The file content goes in through a `ByteArrayInputStream`, which needs a new import.

For the merge test I won't compare the whole file against an exact string. The merged layout depends on how the merger orders and formats members, and pinning that would make the test brittle about details that don't matter here. What does matter is that "int count() {" is still there and "Money total;" has been added. I'll check each with `indexOf` and pass the merged text as the assertion message, so a failure shows the actual output. `Money` is created as another owned class of the model, so the importer will probably also write `Money.java`. I won't assert on that file, since the first test already covers one file per top-level classifier.

Nothing outside this test class has to change. The importer's signature and the resolver override stay as they are and only move into the helper. The existing test keeps its three assertions unchanged, so the refactoring can't mask a regression in the fresh-import case.